BabyOtherActivity still calls the API and EventBus through odd short names (`MotherAppApi.instance`, `EventBus.a().c(...)`) that don't match the renamed API singleton and the standard EventBus accessors. Those calls should use the proper names so the screen compiles and the chosen relation reaches the add-baby screen.

Right now doRefresh fetches the relation list through `MotherAppApi.instance.getBabyOthers`. When a row is tapped, the handler reads `ids` and `guanxiname` into manId and manName, builds a BabyOtherEvent, and posts it with `EventBus.a().c(...)` before calling finish(). Other screens now go through `MotherAppApi.INSTANCE` and `EventBus.getDefault().post(...)`. One example is BabyActivity posting "EVENT_SETTINGS". So this file is out of step with those names. It probably won't build against the current API object or the greenrobot EventBus.

I'll switch both call sites to those names and leave the rest alone: the callback body, the event being built before finish(), and the same manId and manName values. The receiving side is BabyInfoActivity. It registers with `EventBus.getDefault()` and has an `@Subscribe` method that sets otherId and tagName from the event, so a plain default-bus post is what it expects. A test should check that tapping a relation leaves BabyInfoActivity holding the tapped item's ids and guanxiname.